The failure handler in SetAnswerLikeObserver, like many other network observers, uses opaque utilcode calls (d_2.h() and ToastUtils.u) to decide when to toast an error and to show it. Readers can't tell what they do. Express this with the library's readable, documented API so the debug-only error toast is obvious.

Right now onFailure in SetAnswerLikeObserver checks d_2.h() and, if it is true, calls ToastUtils.u(errorMsg). It then prints the stack trace and disposes ref.element. The names say nothing. Judging by how these observers are used, the check is probably the app-debug flag and the call is probably a short toast. The same block appears in a dozen observers, among them FreeStatusObserver, AwardsLoadObserver, SubmitFeedbackObserver and HistoryChatObserver. A comment in SubmitFeedbackObserver even refers to d_2.h() by name. So I'll switch them all together rather than patch one file.

I'm choosing AppUtils.isAppDebug() and ToastUtils.showShort over a shared helper so each handler stays self-contained. The import of d_2 becomes AppUtils. The stack trace print and the dispose calls stay exactly as they are. I still need to confirm that the library in use exposes these names and that they behave the same as the old calls. A test should pin down two things: failure shows a toast only in debug builds, and it always disposes the ref.